The code that builds the editor's set of features no longer fits the feature API it calls. The feature manager and the feature classes now expose registration and factory access in a different form, so this assembly code is out of step with them and the editor cannot build or start its editing session. It should line up with the current API again. Every feature should still be created with the same context, edit service and project data, and registered in the same order as today, so that resizing, playback, filters, effects, audio, recording, decoration, watermark, export, refresh and speed work as before.

Right now the factory object makes one `FeatureManager` and registers a fixed sequence of features. For each one it calls `manager.addPlugin(...)` with the result of `X.factory().create(context, editService, editData)`. The order runs from `AdjustSizeService` through `AdjustSpeedFeature`, with the two export features near the end. Nothing else happens in this code. It is pure wiring, so any change to the feature API breaks it directly.

The API it relies on has moved. `FeatureFactory` is now an interface, so the anonymous factories are written `object : FeatureFactory` with no constructor call. Companions such as `ColorFilterEditor` and `PlayerControl` expose a `factory` property, backed by a private `FACTORY`, instead of a `factory()` function. The manager's registration method is called `addFeature` instead of `addPlugin`, which I still need to confirm in `FeatureManager`. So every call site here has to drop the parentheses on `factory` and use the new registration name.

`ExportVideoFeature` and `ExportPostFeature` are different. Their companions declare `FACTORY` as a public `val` of type `FeatureFactory`, and they probably have no `factory` accessor. I could add such an accessor to both classes to keep every call site the same. But that means touching two more classes just to match a naming habit. Referring to `FACTORY` directly for those two is the smaller step and makes the difference visible. I'll check that neither class also declares a `factory` member that ought to be used instead.

Registration order must stay exactly as it is. Features registered earlier may receive events first, or may be looked up by later ones, so I won't reorder or merge any entries. Each feature is still created once, with the same `context`, `editService` and `editData`. The comments numbering the first seven steps stay as they are. The `ExportVideoFeature` factory is documented as also initializing the shared `ClipPostManager` with the context. Calling `FACTORY.create` directly keeps that side effect, because it is the same object that any accessor would return. Elsewhere the same rework moves `sessionId` to a property, makes `isStopped()` a call, and renames the audio record list to `markers`. Those belong to their own classes. This factory only needs to compile against the new names.

The first check is that the module compiles, since that is what is broken. Beyond that, a test should build the manager through this factory and assert that it holds one feature of each expected type, in the same order as before. That catches a dropped entry or an accidental swap between the export and post-export features. A second assertion should confirm that creating the export feature still leaves `ClipPostManager` initialized.